The settings screen has several problems. Typing a very long number into any of the numeric fields (delays, resolution, dpi, counter) crashes the app, when it should simply clamp to 128 like any other large value. Pressing the "l" button freezes the UI for a full second while it waits to send "C". Each time the fragment's view is recreated, the same toasts appear more than once. Confirming the text dialog with empty input sends "c00000" instead of a four-digit zero length field ("c0000"). All of these should be fixed.

The data observer in onCreateView is registered with requireActivity() as its owner. That owner lives as long as the activity, but onCreateView runs again every time the fragment's view is rebuilt. Each rebuild adds another observer, and each observer appends to viewmodelList and shows its own toast, so one incoming message produces duplicate toasts. Using getViewLifecycleOwner() ties the observer to the current view. The old observer is removed when that view is destroyed. The comment above the callback currently says the observer outlives the view, so it has to say the opposite. The other mode fragments use the same activity-owned pattern and need the same fix.

All five TextWatchers parse the field with Integer.valueOf. Any digit string too long for an int throws NumberFormatException inside afterTextChanged, and that crashes the app. The clamp-to-128 rule only works for values that already fit in an int. I'll parse with BigInteger and cap the result at Integer.MAX_VALUE before calling intValue(). Anything too large then becomes a big int that the existing "num > 128" branch turns into 128. I prefer this to a try/catch because a huge number should mean "maximum", not be silently ignored. Non-digit text would still throw from BigInteger. I should confirm that the EditTexts are restricted to number input, which is probably the case.

btnL sends "l", then calls TimeUnit.MILLISECONDS.sleep(1000) on the main thread, then sends "C". This blocks input and rendering for a second and risks an ANR. I'll post the second send to a Handler with a 1000 ms delay instead. Because the callback runs later, the fragment may no longer be attached by then. The callback checks getActivity() for null instead of casting blindly. One ordering detail changes. removeListener(receiveListener) used to run after "C" went out, but now it runs right after "l", before the delayed send. I need to confirm that nothing in receiveListener depends on staying registered until "C" is sent. The java.util.concurrent.TimeUnit import is no longer needed. I also need to check that Handler is already imported in this file. The no-argument Handler constructor picks up the current thread's looper, which here is the main thread because the click runs on it.

The text dialog builds "c" + ziroCount + charcount + text. For lengths 1 to 9 the padding is "000", giving a four-character field such as "0002". The zero-length case uses "0000", which makes a five-character field, so empty input sends "c00000". Setting case 0 to "000" gives "c0000", which matches the other lengths. The comment currently describes "c00000" as what empty input sends, and it should agree with the code after the fix.

Some edge cases remain. An empty field is still skipped by the s.length() > 0 guard. Values up to 128 still pass through unchanged. If the user leaves the screen within the second after pressing btnL, "C" is simply not sent, which is better than a crash.

Tests should check the following. A twenty-digit entry in each numeric field sets its seek bar to 128 without throwing. Pressing btnL sends "l" immediately and "C" about 1000 ms later, and the main thread is not blocked in between. After the fragment's view is destroyed and recreated, one posted value triggers exactly one toast and one viewmodelList entry. Confirming the dialog with empty text sends exactly "c0000", and a one-character entry still sends "c0001" followed by the character.